The screenshot dialog misbehaves in two ways. With soft decoding, the captured frame is sized before the dialog has been laid out, so the image plus the Save/Share buttons below it can exceed the dialog's height and push the buttons out of view. Pressing Enter also triggers Save even when no frame is on screen yet, which can attempt to save before there is anything to save. Both issues need fixing: the frame and buttons should always fit inside the dialog, and Enter should save only once the frame is shown.

In `DialogScreenshot`, `screenshot()` runs right after `dialog.show()`. On the soft-decode path it grabs `getDisplayingFrame()` and calls `displayBitmap` synchronously. `displayBitmap` sizes the image using the laid-out button row, but at that moment no layout pass has happened, so the buttons probably measure zero and the image takes more height than the dialog has. The Enter key listener calls `dialog_screenshot_save.performClick()` unconditionally. `performClick` probably invokes the listener even on a disabled view, so Enter can save before the frame exists, which matters especially on the asynchronous `ScreenShotLib` path.

My fix is to post the `displayBitmap` call to `dialog_screenshot_image`, so it runs after layout, while `saveBitmap` still writes the file immediately. Posting is simpler than adding a global layout listener, and `displayBitmap` already bails out when the dialog is not showing. The Enter handler will check `isEnabled()` on the save button first and still consume the key, so the dialog does not handle Enter on its own. The comment about the synchronous soft path no longer holds, so I'll update it.

For tests, the soft-decode case in `PlayerTest` should open the screenshot, wait until `ImageEditView.getEditBitmap()` is non-null, and then assert that the bitmap height plus the height of `dialog_screenshot_bottom_ly` is at most the window's attributes height. The existing screenshot test currently uses `click`, which probably idles the looper and would run the posted work. It should instead call `performClick` directly, send Enter while the frame is still pending, and assert the dialog is still showing. Only after `idle()` should it check that playback is paused. The rest of the test stays as it is: it waits for share to be enabled and checks the saved file.